When the time service is destroyed, it starts itself again, and that restart crashes: the new start request carries no icon id, so reading it fails. The old timer also keeps running after destroy. The background timer should survive being killed and come back cleanly.

Right now `onStartCommand` calls `intent.getExtras()` and then reads `getInt("IconId")` straight from the result. `onDestroy` builds `localIntent` and starts the service again so the background time keeps going, but that intent carries no extras. On that restart the bundle is null and the call throws. I could have `onDestroy` put an IconId on `localIntent`. But the service would have to remember the last icon, and any other start without extras would still crash. So I treat a null bundle as icon 0 and pass that into the existing `decodeResource(0x7f02003b + iconid)` call. The return value stays `START_REDELIVER_INTENT`.

Also, `onDestroy` leaves `timer` running. After a restart, the old timer would probably tick alongside the new one. I cancel it first thing in `onDestroy`. I still need to check that `timer` is always set before destroy can happen, because otherwise the cancel call itself could fail.

The test should destroy the service, take the next started service intent, and start a fresh service with it. It should then assert that `onStartCommand` returns `START_REDELIVER_INTENT` instead of throwing.